The HTTP plugin no longer builds against the reworked app helpers: the app version and language helpers are now called as functions, and the debug flag in `AppConfig` is read as a property, not a method. Every request should still carry the same `ver` and `language` headers and the same debug setting as before.

`HttpPlugin` sets up the shared client with a chain of calls. In that chain it passes `AppConfig.isDebug()` to `setDebug`. It also adds the `ver` and `language` headers from the top-level values `appVersionName` and `appLanguage` in `com.tordatix.utils.top`. Those helpers have moved to functions, `getAppVersionName()` and `getAppLanguage()`. Other new code already uses the function form, for example the about screen, which calls `getAppVersionName()`. Now `isDebug` is a property on `AppConfig`.

So my fix here is to switch the imports and call sites to the new forms, and leave every header name and every other setter as it is. I won't keep old property aliases in the utils package just to spare this file. That would leave two ways to read the same value. The values are still read once, when the plugin sets up the client, same as now. A test should check that a request sent through the configured client carries `ver` and `language` headers equal to what the new functions return. It should also check the `appKey`, `deviceCode` and `channel` headers, and whatever other callers of the old names remain probably need the same update.